The picker callback used by the grade, subject and city listeners is called `a_2`, and its method is `a`. These names say nothing about what they do. Each listener should implement a descriptively named listener interface and method, so readers can tell it reacts to a changed picker option.

Right now `GradePickedListener` implements `CharacterPickerView.a_2` and overrides `a(pickerView, leftItem, midItem, rightItem)`. The override stores `activity.gradeNames.get(leftItem)` as `selectedGrade` and builds a code from the position. The interface name and method name are unclear, and nothing at the call site says when the method fires. The picker view itself gets a named interface, `CharacterPickerListener`, with `onOptionChanged`. That view invokes it on each tap, not when `setSelectOptions` runs. So this class only needs its `implements` clause and method name renamed, with the body unchanged.

The same rename has to happen in `SubjectPickedListener` and `CityPickedListener`. Every caller that registers these listeners also needs updating to `setOnOptionChangedListener`, which still needs a look. In the city listener, the field `regionName` also becomes `selectedDistrict`, so `ModifyInfoActivity` must change too. A test should tap a grade entry and check that `selectedGrade` and the code are set. It should also check that a programmatic `setSelectOptions` does not fire the listener.